The key-task list fragment registers a listener with the shared AssistTaskManager singleton and never removes it. Each time the view is recreated, another listener piles up. Old listeners keep receiving list updates and keep dead fragments reachable. Listeners should stop receiving updates once their view is gone.

Today initEvents in AssistTaskFragment passes an anonymous IAssistTaskListener to AssistTaskManager.getInstance().registerListener. The manager only adds it to mListeners and offers no way to remove it. Because the manager is a singleton, that anonymous inner class holds the fragment alive. On every onGetKeyTaskList it also assigns mKeyTaskList and calls render() on a fragment whose view may already be destroyed. AssistFragmentV2 has the same pattern in initKeyTaskEvent.

I'll give the manager an unregisterListener that removes from mListeners. Each fragment will keep its listener in a field so it can hand the same instance back. I'm tying removal to onDestroyView rather than onDestroy. Registration probably happens during view setup, so pairing it with the view lifecycle stops duplicates when the view is rebuilt. AssistFragmentV2 already stops polling there, so I'll put its unregister next to stopPolling. Unregistering a null or already-removed listener should be harmless, provided mListeners is a collection whose remove tolerates that; I still need to check its type. A test should recreate the view a few times. It should then check that the manager holds one listener per live fragment and that a destroyed fragment's render() is not called.